The gallery settings screen still refers to several helpers and framework types by names that the rest of the app no longer uses. Its log-tag helper, its string-joining helper, the preference adapter and manager, the fragment manager and the list's layout manager are imported from old packages or under opaque short names. Other screens and media sources already use the consolidated helpers and the real AndroidX type names. The settings screen should build against those same names, so it compiles with the rest of the app and reads the same way, with no change in behaviour.

The settings fragment does several things: it confirms and runs the face-group reset, restores the confirmation and progress dialogs after recreation, opens a link from one preference, fills in the version preference, and invalidates item decorations on the list. Throughout, it builds log tags with `LogUtils.buildTag("GallerySettingsFragment")`. It builds one exception message with `Formatter.concat`. It imports `PreferenceGroupAdapter` and `PreferenceManager` from a local `preferences` package, and it holds the support fragment manager and the list's layout manager in variables typed `b_2` and `a_2`. Those two names say nothing about what the objects are.

The problem is that these references no longer match the rest of the codebase. Other files now get tags from `app.collection.TaskUtils`, build strings with `app.util.StringFormatter.concat`, and use `androidx.fragment.app.FragmentManager`, `FragmentActivity` and `RecyclerView.LayoutManager` directly. This file still points at the old names, so it either fails to build or keeps a second, parallel set of helpers alive. I want it on the same names everywhere.

I don't want to add shims or aliases that keep the old names working. That would hide the split instead of removing it. So I will switch the imports and the declared types in place: `LogUtils` becomes `TaskUtils`, `Formatter` becomes `StringFormatter`, the preference adapter and manager come from `androidx.preference`, `b_2` becomes `FragmentManager`, and `a_2` becomes `LayoutManager`, imported as `RecyclerView.LayoutManager`. The logic, the arguments and the literal strings all stay as they are. That includes the tag text, the priorities 5 and 6 passed to `Log.println`, the dialog tag "confirm_resetting_face_groups", and the message "Preference object with key … is not a PreferenceScreen".

There are a few things I still need to check. The file already imports `androidx.fragment.app.FragmentManager` near the top, so a second identical import will appear. Java accepts a duplicate single-type import, but it is redundant and worth tidying. I also need to confirm that `TaskUtils` really offers `buildTag`; other files show `galleryTag` on it, so that method needs a look. Next, the short method names called through these variables must still resolve against the types I name: `manager.E(...)`, `layoutManager.d(...)`, `root.y(...)` and `preference.v(...)`. Their names are unclear and I must not assume. Finally, the null check on `manager` stays, although `getSupportFragmentManager` probably never returns null.

The other files move together with this one. `PageChangeListener` now extends `ViewPager2.OnPageChangeCallback`, `GeneralMediaSource` switches to `StringFormatter` and `Ref.ObjectRef`, and the grid updater uses `getActivity()` and `getSupportFragmentManager()`. After that, the old `LogUtils`, `app.text.Formatter` and `preferences.PreferenceManager` classes should have no remaining users, and I will search for any before deciding whether to delete them.

Since the behaviour is meant to stay exactly the same, the main check is that the module compiles with the old helpers out of the picture. A test should pin down a few things. Cancelling the reset confirmation logs "onFaceGroupsResettingConfirmed, cancelled" at priority 5 under the same tag. A second confirmation while a job is running logs at priority 6 and starts nothing. An unknown `rootKey` still throws `IllegalArgumentException` with the same message text. A recreation test should show that a restored progress dialog reattaches to a running job, or is dismissed silently when the job is gone.